When a broker taps a web card in a chat, the page opens with the broker's details (user id, name) and the signed parameters appended, even when the card links to another site. Those details should be added only for pages on the app's own server; a page on any other host should open with its URL unchanged.

At present the chat's click handler in MessageLayoutClickImpl puts the card's URL through Utils.urlAppendParams with user_id, broker_name and the rest before starting WebViewActivity. It never checks where the link points, so a colleague's card can carry the broker's details to any host. The handler needs a way to ask whether a URL belongs to the app's own server. I'll put that in Utils beside the parameter helpers, as isServerUrl. It parses both the URL and APIManager.SERVER_HOST with OkHttp's toHttpUrlOrNull and compares only the hosts.

Comparing parsed hosts is stricter than a string prefix check on the URL. A null URL, or one that does not parse, counts as not ours. The click handler then passes such URLs through unchanged. Other callers of urlAppendParams probably deserve the same guard and still need a look. The test should pin down two things: a server-host card still opens with user_id in its URL, and a card pointing at another host loads exactly its own URL in the web view.